Code that consumes GetYTDPaySlipsQuery results can only parse its nested types through each type's own invoke function. Anything that expects a ResponseFieldMapper or a plain reader or writer function cannot use these types directly. That includes the root data, edges, nodes, payslips, deductions, taxes, gross pay and the accumulation amounts. Each caller ends up writing its own wrapper, and those wrappers may drift apart.

I want ready-made mapper, reader and list-writer adapters for these types. They should parse exactly as the existing invoke functions do, matching what GetTrendsPayslipsQuery is getting.

Today every nested type in GetYTDPaySlipsQuery is read through a companion invoke(ResponseReader). This covers Data, WorkersByUserId, Edge, Node, AsEmployee, Payslips, Deduction, EmployeeTax, GrossPay, AccumulationAmount, EmployeeContributionAccumulationAmount, ToDateAmount and ToDateAmount1. That works inside the generated parsing, but it offers nothing in the forms other code expects. Some callers want a ResponseFieldMapper, some a function from ResponseReader to a value, and some a function that writes a list through a ResponseWriter.ListItemWriter. GetTrendsPayslipsQuery is getting the same kind of adapters, so this query should offer them too.

The key decision is that every adapter only delegates. Each mapper's map and each reader's invoke calls the existing X.invoke and does nothing else. Copying the field-reading logic into the adapters would create a second parser per type that could silently diverge. With delegation, any change to how a type is parsed happens in one place, and the mapper and the reader for a type cannot disagree.

The list writer is the only adapter with behaviour of its own. It takes a nullable List<ToDateAmount1>. For a null list it writes no items at all. Otherwise it calls writeObject with each item's marshaller() in list order. I note both properties in its comment because those are the properties callers will rely on.

A few details need care. ToDateAmount and ToDateAmount1 are distinct generated types. The reader used under EmployeeContributionAccumulationAmount returns ToDateAmount, and the one used under AccumulationAmount returns ToDateAmount1. I say so explicitly in the comments so nobody swaps them. Readers that only serve nested reads stay internal. The mappers are public classes, since callers outside the file construct them. PayslipsEdgeReader is a public object implemented as Function1<ResponseReader, Edge>, a different style from the internal lambda-type readers. I should decide whether that difference is intended before settling its visibility. Data ends up with two mappers, DataFieldMapper and DataMapper, and both delegate to Data.invoke. They behave identically, so choosing between them is a naming question rather than a parsing one. I should check which name existing callers expect.

Beyond the class bodies, the file needs new imports. These are ResponseWriter for the list writer, and Data, Edge and WorkersByUserId so that those adapters can refer to them unqualified. ResponseFieldMapper and ResponseReader are probably already imported, because the query's own parsing uses them, but I should confirm that. The adapters sit inside the GetYTDPaySlipsQuery class after the companion's OPERATION_NAME. I also need to confirm that nothing else in the file already declares these names.

Tests should pin down three things. First, for each mapper and reader, feeding the same response through the adapter and through the type's invoke gives equal data-class values. Second, the list writer performs no writes for a null list. Third, for a non-empty list it writes one object per element, in the original order, using each element's marshaller. A test that the two ToDateAmount readers return their respective types also guards against an accidental swap.